The main screen's setup code and every popup method convert each view lookup into its concrete type by hand. This covers the ad view, the twenty sound buttons and the close icon in each of the twenty popups. The project now builds against a platform where view lookup already returns the type of the variable it is assigned to, so these conversions are redundant and the tooling flags them. I want them gone so the file reads cleanly and stops producing warnings. Nothing the user sees should change: the same views, the same listeners and the same popup behaviour.

At the moment every findViewById call in this activity is followed by an explicit cast. In onCreate, adView is cast to AdView, and morenaButton through base5Button are each cast to Button while they are looked up by R.id.button through R.id.button20, interleaved with the MediaPlayer.create calls for the matching sounds. Each showPopupN method calls setContentView on popupDialog with its pop_upN layout, casts popupDialog.findViewById(R.id.close) to ImageView, attaches a PopupCloseListenerN, and then shows the dialog. Some of these methods also call showInterstitialAd.

These casts are there because findViewById used to return a plain View. Once the project compiles against a platform level where both the activity's and the dialog's findViewById are generic, the type argument is inferred from the assignment target. The casts then add nothing except noise and lint warnings. The other parts of this change probably raise the compile SDK or the support dependency so that this inference works. Before I rely on it I need to confirm that the activity's base class, m, whose name is unclear, exposes the generic signature. I also need to check what type popupDialog is declared as, because the dialog lookup must infer ImageView as well.

The approach is simply to drop the cast and let the declared types drive inference. The fields keep their declared types, AdView and Button, and the local closeButton stays declared as ImageView. I am keeping those declared types on purpose rather than widening them to View. setOnClickListener would work on a View, but the narrow types document what each layout is expected to contain. I am also not consolidating the twenty near-identical popup methods or the button setup into a loop here. That would be a real behavioural refactor. This change should be a mechanical cleanup with identical runtime behaviour, and the layouts probably wire these methods by name through onClick attributes, which still needs a look.

At runtime nothing changes. The generic method performs the same unchecked conversion, so a view of the wrong type under one of these ids still fails with a ClassCastException, now at the assignment. A missing id still yields null. The existing comments still hold: R.id.adView must exist in activity_main or adView.a(adRequest) fails on a null view, and the close view must be looked up after setContentView or it would come from the previous popup's layout or be null. The ordering of player creation before button lookup is untouched.

Other things may also need to change. The build configuration has to target a level where the generic findViewById exists. Any other activities or fragments with the same cast pattern should get the same treatment for consistency, though I have not confirmed that any exist. The Button and ImageView imports are still used by the field and local declarations, so they stay. If the base class m overrides findViewById with a non-generic signature, these assignments will not compile, and that has to be settled first.

A test should fix the behaviour that must not move. After onCreate, adView and each of the twenty button fields should be non-null and of the expected type. For a sample of the popup methods, calling showPopupN should leave the dialog showing, and clicking its close view should dismiss it through the corresponding listener. The main check is still that the project compiles without cast warnings on these lookups.